When daily sign-in succeeds, the sign-in dialog correctly updates the signed dates, but it also shows the server's message as a toast. Users should see a toast only when sign-in fails. On success, the refreshed date display is confirmation enough.

Right now `signIn()` in `SignInDialog` does two things in `onHttpSuccess`. When `result.isSuccess` holds, it clears `ableSign`, adds `result.data` (the signed date) to `dates`, and calls `showDates()`. After that it calls `Toaster.show(result.message)` no matter which way the check went. So a successful sign-in also pops whatever message the server sent back, which is noise next to the updated calendar.

I'll turn the check into an early return. When `isSuccess` is false, the method shows `result.message` and stops. Otherwise it falls through to the state update with no toast. This is clearer than adding an else branch, and it keeps the success path flat. A null `data` on success still only skips adding the date. `onHttpFail` stays as it is.

A test should pin down two things. Signing in today adds today's date, and no toast appears on success. A second attempt fails and shows the server message.